MediaListActivity is harder to read and maintain than it should be. It passes raw numbers and strings where the platform has named constants: -2 for popup sizes and "window" for the system service. It casts every findViewById result even though the generic return type makes those casts pointless. It also keeps temporaries that do nothing, like a Glide request builder stored only to call into on it, a local that shadows the adapter field, and an extra binding variable. Clean this up so intent is obvious at a glance, with no change in behaviour, matching the similar cleanup going on in sibling adapters and activities.

Right now the popup for a MediaBean row is built with new PopupWindow(popupView, -2, -2, true), and a comment explains that -2 means WRAP_CONTENT. The display comes from activity.getSystemService("window"). Both work, but the reader has to know or trust the comment that these literals equal the platform constants. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. That needs an import of android.content.Context, and ViewGroup is probably already imported since the code refers to it elsewhere, though I'll confirm. The comment shrinks to the part that still says something: focusable true lets the popup take key input such as back.

The view-binding method inflates the layout and walks down a nested chain of findViewById null checks. missingId is updated at each step so the thrown exception names the first view that is missing. Every lookup casts explicitly: MediaNativeADView, Group, ImageView, RecyclerView, Space, TextView. findViewById is generic, so assignment inference gives the same type and the casts can go. The nesting and the missingId bookkeeping stay exactly as they are, because that is where the error reporting comes from. I'm only removing noise, not reorganising the checks. At the end, ActivityMediaListBinding.bind(inflate) is stored in a local viewBinding, copied to binding, and then its root is returned. Assigning straight to binding and returning binding.getRoot() is equivalent.

In the mimeType switch, a single RequestBuilder<Drawable> load is declared before the switch; each case assigns Glide.with(MyApp.appContext).load(...) to it and then calls load.into(binding.ivEmpty). Chaining the call in one expression per case says the same thing. That lets the RequestBuilder and Drawable imports go, since nothing else in the file appears to use them. I'll check that before deleting. The three resource ids, the string resources, and the Analytics.logEvent("enter_audio") call in the audio branch all stay put.

The delayed runnable posted to mainHandler with a 150 ms delay declares a local adapter set to MediaListActivity.this.adapter and then calls notifyDataSetChanged on it. Inside an anonymous Runnable, a bare adapter already resolves to the outer field, so the local only shadows it. Dropping it leaves the same call on the same object. One subtle point: the old code read the field when run() executed, not when the runnable was posted, and the bare field reference does the same, so timing semantics are unchanged.

I considered going further, for example flattening the binding chain into early returns, or replacing the manual lookups with plain ActivityMediaListBinding.inflate. Either would change how a missing view is reported, and that is a behavioural change I don't want bundled into a readability pass. The sibling files, such as LinearRecyclerAdapter, RvDeviceListAdapter, VpImageDetailAdapter, the two web activities and MediaItemDecoration, get the same treatment in parallel: casts dropped, -1 becoming MATCH_PARENT, and 19 becoming Build.VERSION_CODES.KITKAT. This file should read consistently with them.

There is no new behaviour to test. What matters is that nothing shifts. The activity should still inflate and bind, and the empty state should show the right drawable and text for "video", "audio" and "image_set". The more popup should still open at wrap-content size and take focus, so back dismisses it. The list should still refresh after the delayed notify. A smoke run through each media type plus opening the popup near the top and near the bottom of the screen covers it, and a compile with no unused-import warnings confirms the imports are right.